The CRC update call in the CRC details repository doesn't go through the request path the other repository calls use. Those calls are tagged with a numeric API code, and this one isn't, so its response can't be told apart from others. Callers that hold a possibly-null upload URL also can't pass it straight in. The CRC update should behave like the other repository calls and accept that URL as it comes.

Right now `updateCRC` calls `GenericApiRequest.apiRequest(this)` and passes the repo as the request owner. But `CRCRepo` extends `BaseRepo`, which already inherits from `GenericApiRequest<Any>`. Its other calls, such as `getCityData`, `addProfileData` and `updateUserCurrentLocation`, use the inherited `apiRequest(code)` with a number (9, 12, 23). I'll switch to that inherited form with code 20 rather than keep the owner-based call. That keeps one request path and gives the CRC response a code that observers can branch on. I still need to check that 20 isn't taken by another call and that whatever routes responses by code handles 20 as the CRC update. After that, the `GenericApiRequest` import can go.

I'm also making the parameter `String?`. The uploaded URL probably comes from an upload result that can be null, and forcing callers to unwrap it adds noise. That only compiles if `aunthenticatedApiClinet.updateCRC` accepts a nullable value, which I need to confirm. If not, its signature changes too. A test should pin down that `updateCRC` returns a response tagged with code 20, and that a null URL reaches the client without crashing.